In the child chip list, changing a chip's selected state can recolor other chips too. Their backgrounds share one drawable, so the stroke and fill set for one row can spill into other rows. Each chip should keep its own colors, matching only its own checked state.

In getView the adapter casts the text view's background to a GradientDrawable and then sets the stroke and fill according to item.isChecked(). Drawables inflated from the same resource usually share a constant state. Because of that, changing the color on one row's background can change every row that uses the same drawable. Setting both branches on every bind handles recycled views that keep stale colors, but it does nothing about this sharing. The row drawn last can then decide how the others look.

The fix is to call mutate() on the background before the cast, so each row edits its own copy. mutate() returns the same instance on later calls, so running it on every bind is cheap. I still set stroke and fill on both branches, and I update the comment to say the drawable is now mutated, not shared. The other choice, building a new GradientDrawable for each row in code, would duplicate the shape defined in the layout. A test should check two chips with different checked states and confirm each keeps its own fill and stroke after the list rebinds.